The recovery dialog crashes whenever its layout has no recovery icon image view. This happens both when an icon is available and when it is absent. The dialog should still show its title and message without the icon, instead of taking the app down.

In RecoveryDialogFragment, the dialog view is built and then the recovery_icon_img ImageView is looked up with findViewById. When a byte array is present, it is decoded with BitmapFactory and the bitmap is set on the view. Otherwise it logs "icon is null" and hides the view with View.GONE. In both branches the result of findViewById is used directly. In Kotlin that lookup is a platform type, so if the inflated layout (probably some variant or a test setup) lacks that id, the call throws a NullPointerException. The title and message are never reached.

The smallest fix is to use a safe call on iconImg in both branches. A missing view then becomes a no-op, and the rest of the builder chain still runs. Adding an explicit null check with an early return would skip the dialog entirely, and that is the wrong outcome. A test should inflate a layout without the icon in both branches and assert that the dialog still shows the title.